The live tracking screen's code uses names that say the wrong thing. A flag set after a successful response is called "loading". The flag that records whether the camera has already been framed is called "first load", with the opposite meaning. The filter request's five extra values are named like playback fields (frequency, fromDate, toDate), but they carry an action, a screen type, a screen id, an entity id and a sub-action. Lambda and function parameters use opaque names too. Please rename these so the code reads truthfully. Behaviour and the request sent to the server must not change.

Today the fragment keeps a private Boolean `isLoading` that starts false and is set to true inside `onSuccess` of the live tracking request. So it actually means "data has arrived at least once", which is the opposite of what a reader expects from "loading". `isFirstLoad` is worse. It starts false. It is reset to false when a status filter is picked, when the filter dialog is applied, and when the result list comes back empty. It is set to true in the branch that animates to a single vehicle or frames several. Read literally, `if (!isFirstLoad)` suggests "not the first load", yet that branch is exactly the camera-fitting step. I'll rename these to `isLoaded` and `cameraFitted`, so each assignment and each check says what it does.

The bigger problem is in `loadLiveTrackingData`. The local variables `flag`, `playID`, `frequency`, `fromDate` and `toDate` are filled, when `hasFilter` is set, with "Filter", `helper.projectId`, "Overview", "0" and `helper.subAction`. None of these is a frequency or a date. They look like the same action, screen type, screen id, entity id and sub-action tuple the dashboard passes to its own request, so I'll use those names: `action`, `screenType`, `screenId`, `entityId`, `subAction`. I have to be careful here. The call to `getLiveTrackingByFilter` passes them positionally as flag, playID, frequency, fromDate, toDate. After renaming, that order must become action, screenId, screenType, entityId, subAction, and not the order I declare them in. Swapping two strings would still compile and would quietly send the project id as the screen type.

Other names are only opaque. The cluster click lambda's `alIds` holds vehicle id strings that are matched against `item.vehicleId.toString()`, so it becomes `vehicleIds`. The filter dialog's `obGroup` and `ob` are assigned to `groupFilter` and `sortFilter`, so they become `group` and `sort`. The `calculateAngle` parameter `b` is the API response that it checks for `isSuccess` and non-empty `data`, iterates and returns, so it becomes `response`. I'm only renaming. I'll also bring the comments that mention `isFirstLoad` into line, including the note about resetting it when the list is empty.

I considered folding the five filter fields into a small object, or moving the `hasFilter` branch into a helper. That would change how the request is built and make review harder. A pure rename keeps the change mechanical and easy to verify, and it matches the naming being adopted elsewhere, such as the dashboard's `loadDashboard` parameters. The same goes for the camera flag. Inverting its sense to something like "needsFit" would be tidy, but it would force every assignment to flip, and that is exactly where a slip turns into a bug.

Both flags are private to this class, so every read and write is in this file and the compiler will catch any I miss. The API interface's own parameter names for `getLiveTrackingByFilter` probably still use the old wording and should get a look, but Retrofit binds by annotation, so renaming callers cannot change the query. Comments that describe `hasFilter` being cleared in `onSuccess` stay accurate.

A test should pin down that, with `hasFilter` true, the request carries "Filter", the project id, "Overview", "0" and the sub-action in the same argument positions as before, and that all five are null otherwise. It should also check that the camera is fitted exactly once per load and fitted again after a status filter, an applied dialog filter, or an empty result.